In LocalPluginInfoUtils, the static methods getSoVersionInfo and getPluginVersionInfo name their Context parameter mContext. That "m" prefix usually marks a member field, so readers can take a plain argument for instance state. The parameter should get an ordinary name that reads as a local argument, with no change in behaviour.

Both static helpers take a Context called mContext. Each builds an "app_rpk" path from it by joining the parent of getFilesDir() with File.separator. From there, one goes into "libs" for the so/engine info and the other into "plugins" for plugin versions. The methods are static and touch no instance state, so the member-field prefix is wrong. It makes a reader look for a field that does not exist. I'll rename the parameter to context in both signatures and in the filePath expression that uses it.

Java call sites pass arguments by position, so callers are unaffected. The path expressions and everything after them keep their meaning. I still need to check the elided method bodies for any other use of mContext and update those too, or the file won't compile. No test needs new assertions; a build plus any existing coverage of the two methods should show that nothing changed.